The inlined ConstraintLayout content class for the ACH payment dialog's customer data view does not build. It refers to layout scope, modifier and function types that do not resolve. It uses raw function types with no type arguments. It reaches node setters through member names whose meaning is unclear, and it calls the dialog components through a qualifier that is not there. The class should compile against the real Compose and ConstraintLayout APIs, with properly typed callbacks. The dialog should still render the same column of instructions and fields above the cancel and pay row.

Right now the class composes a Column containing the ACH instructions, the first name, last name and phone fields, and a padded, full-width Row holding a weighted cancel button, an 8-unit spacer and the pay button. The emission logic is fine. The problem is that almost every type it leans on fails to resolve. InlineLayoutScope, TwoArgFunction and UiModifier come from the unnamed package. NoArgFunction and OneArgFunction alias kotlin.jvm.functions types but are used without type arguments. The node setters are read as androidx.compose.ui.node.a.b, .d, .e, .f, .g, .h, which are unclear names that do not match the public ComposeUiNode API. The component calls are qualified with ACHPaymentDialogComponents.

I'd rather keep the local alias names than rewrite every usage, so I'll point the imports at the real types. InlineLayoutScope becomes ConstraintLayoutScope. NoArgFunction, OneArgFunction and TwoArgFunction become kotlin.Function0, Function1 and Function2. UiModifier becomes androidx.compose.ui.Modifier. That leaves the body nearly untouched. The function parameters then need type arguments: the callbacks are Function0<Unit>, the text updaters are Function1<String, Unit>, and contentTracker is a MutableState<Unit>. The class implements Function2<Any?, Any?, Any?> so it still matches Lambda<Any?>(2). Because UiModifier is now the Modifier companion, the old EMPTY member goes away and the companion itself serves as the empty modifier.

For the node setters I'll map each one to the ComposeUiNode companion member that fits its position in the setter order. The factory becomes Constructor. The measure policy, locals and key hash setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The modifier setter becomes SetModifier. The reconcile step gets ApplyOnDeactivatedNodeAssertion. Its local is still called applyKeyHash, which reads oddly, but the setter order stays the same. Some of these members are internal to Compose UI, and the code also touches composer internals. So the file needs a file-level Suppress for invisible references, exposed types and unchecked casts, plus an OptIn for InternalComposeApi. I prefer that to reimplementing Column and Row emission through public Layout, which would change the group and node structure this class reproduces.

The component calls drop the ACHPaymentDialogComponents qualifier and call ACHCustomerInstructions, FirstName, LastName, PhoneNumber, SecondaryButton and PrimaryButton directly. They probably live as top-level functions in this package, but I still need to check their actual signatures. PhoneNumber's content argument changes from ACHPaymentDialogComponents.phoneNumberContent to paymentDialogContent, and I need to confirm that value exists and has the type PhoneNumber expects. PrimaryButton appears to be a RowScope extension, so I'll call it on rowScope. The cancel button's weight(1.0f, true) is a RowScope member, so I'll apply it inside with(rowScope).

The sibling content classes for the in-progress view, LastName and PhoneNumber have the same broken setter references, and the in-progress view and LastName also have the same kind of broken imports. They have to get the same annotations and the same ComposeUiNode mapping, with the in-progress view and LastName aliases pointed at the same real types, so the whole package compiles consistently. Any other code that constructs these classes needs a look too, since it must now pass typed lambdas and a MutableState<Unit>.

A test should first pin down that the module compiles. Beyond that, a compose UI test of the customer data view should check four things. The instructions and all three fields render, with the row of cancel and pay beneath them. Pay is enabled exactly when isPayEnabled is true. Both pay and the phone field's action invoke onInitializePaymentClicked. Cancel invokes onCancelClicked. Typing in each field should reach its own update callback.